When a surface is colored by sampling an image along each vertex normal, the sampling always reads the volume without regard to which time point is being displayed. For 4D (time-series) images this means the surface scalars do not follow the timepoint the user has selected, so the surface coloring can disagree with the slices on screen. The surface scalar builder should sample the volume at the current timepoint, in both world-coordinate and millimetre modes and in both directions along the normal. It should also build against the progress bar listener's current package location.

SurfaceScalarsBuilder walks outward and inward along each vertex normal, stepping by currentDistance. At each step it asks the volume for a value. In world mode it calls getVoxelValueAtCoordinate, otherwise getVoxelValueAtMM, passing the x, y and z position, the transform-mode flag and a trailing true. None of these calls names a timepoint, so the volume decides which one to read. For a time series that probably means a fixed default rather than whatever the viewer currently shows, and that is the mismatch users see.

The volume already knows the displayed timepoint through getCurrentTimepoint. The volume accessors that take an explicit timepoint are the ones to use, with the timepoint placed between the z coordinate and the transform flag. I could keep a separate timepoint field in the builder and have the caller set it. But that duplicates state the volume already holds and could go stale. Reading volume.getCurrentTimepoint() at each call keeps the builder stateless on this point. All four call sites have to change: world and MM mode, each in the positive and negative normal direction. Otherwise one half of the search would still read a different frame. The NaN handling, which maps NaN to Float.MIN_VALUE so it almost never wins the magnitude test, stays as it is.

ProgressBarListener's import also changes, from edu.garsalio.ric.utilities to edu.garsalio.ric.mango.components.progressbar, matching the other classes that import it. I will need to check the remaining references so nothing still points at the old location. The filter classes now cast getProgressBarListener() to the new type when building a ProgressBar, which suggests the return type differs. That cast's validity at runtime is worth a look.

A test should load a multi-timepoint volume with distinct values per frame, set the current timepoint to a non-default frame, and build scalars for a simple surface. The scalars should come from that frame, in both world and MM modes. It should also check that a single-timepoint volume gives the same result as before.